When a message line is built with a part number, that number never reaches the line's request text: the NumPieza element comes out without it. Imed lines need to carry the part number given to the builder so requests identify the correct part.

MessageLineBuilder.build() copies priceActual, qty, value and others onto the line object. It does not copy partId, so whatever setPartId receives on the builder is dropped, and the line's text probably renders NumPieza empty or with a default. The cause is just this missing assignment in build(), not anything in how the line formats itself. The fix is one extra line there, bl.setPartId(partId), next to the other setters. I won't change the line's serialization, since it presumably already reads partId once it is set. I should still check whether any caller relied on the old empty value.

For the test in ImedTest I want a builder-only check that needs no host round trip. It builds a line with value "0101001", qty 1 and partId "3", calls toString(), and asserts the text contains the NumPieza element typed xsd:string with 3 inside. That pins the exact element the Imed service reads.